On the Cerberus model, the spine ridge at z 0 floats above the body. The two ridges behind it sit flush on the rear box, but this one is set at the front box's height even though it is mounted over the rear box. The result is a visible gap under that spike, which breaks the line of ridges along the back. All three rear ridges should rest on the rear box's top surface, the same way the other two already do. The explanatory comment next to the ridges should describe how they are actually placed.

In CerberusMesh the spine ridges are children of body, spaced every 5 along z from 10 to -10. spine_ridge4_r1 (z 10) and spine_ridge3_r1 (z 5) sit at y -5.9, and spine_ridge2_r1 (z 0) through spine_ridge0_r1 sit at y -7.4. The nearby comment says the rear ones use -5.9 because the rear box top is 2 lower than the front box top. The ridge at z 0 is floating, so it is probably over the rear box too but was given the front height. I can't see the box extents here, so I should confirm that z 0 really falls within the rear box's z range.

The fix is to move spine_ridge2_r1's y offset from -7.4 to -5.9 so it matches ridges 3 and 4. I'll change only the y and leave the rotation (-0.6172), texOffs and box geometry alone, so all ridges keep the same shape and tilt. I'll also fix the comment from "two rear ones" to "three rear ones" so it matches the code.

I'm not picking a middle value or moving the ridge along z. The comment already gives the rule that ridges over the rear box share the -5.9 height. Following that rule keeps the row consistent. A middle value would just leave the ridge floating by a smaller amount or buried in the box.

One edge case is z 0 sitting right at the join between the two boxes. If the front box starts there, the ridge base might overlap its higher top, so I'll check this in game from the side. The texture offsets are unchanged, so no texture work is needed. There are probably no automated tests for mesh layout. A visual check, or a simple test that reads each ridge's PartPose y and compares it to the top of the box under it, would lock this in.